In an online match, the turn does not reliably pass between the two devices. When one player ends a turn, the other device has to take over, and both boards have to agree on where the checkers stand. Nothing in the online test suite plays several turns back and forth to check this. I want an end-to-end check: both players press Start, each plays its turns by tapping its own board, and after every turn both devices agree on whose turn it is and on the board.

The online game test sets up two linked BoardViewActivity instances through a local Photon client, and it turns hints off. Existing tests cover things like dice values, but none plays a full turn on one device and then watches the other device pick it up. The tap-driving helper, GameScreen.play, already rolls or plays the first movable checker. It is package-private in the gameplay test package, so this test class in the online-game package cannot call it. I will make the class and play public instead of duplicating the tap logic here.

I pick Plakoto for the test because its moves go in one step with no hit on the way, so a single play call per step is enough to make progress. That choice leaks into global GameSettings, so setup should reset gameType to Portes. Otherwise other tests inherit Plakoto depending on run order. The loop plays four turns. In each one, only the device whose game says it is that side's turn calls play, then pumps and idles 500 ms. It stops when the waiting device's getCurrentPlayer no longer equals the side, with a cap of 40 iterations so a stuck handoff fails instead of hanging.

The test should pin down three things after each turn: both games report the other side as current player, and pointOwners match exactly. For this to pass, the controller's advanceTurn must send the turn-end event (type 2) before it advances. onGameEvent only sends on the local turn, so a received turn end does not echo back. That part still needs a look against the receive path.